In the activity that plays the ad campaign, the shared REST client field is named `all`. That name says nothing about what the field holds. It is misleading next to the three calls that use it: the ad-selector fetch, the click-video callback and the end-count callback. Anyone reading those calls has to find the declaration to learn it is the HTTP client. The field should have a descriptive name so the request code is clear at a glance. Behaviour must stay exactly the same.

Right now one private field, `all`, holds the RestTemplate. `initRestClient()` creates it and adds a Gson converter that accepts TEXT_HTML. Three methods then use it through `getForObject`: the adSelector request that fills `jokerlyBean`, the click-video callback that fills `jokerlyCallBackClickVideo`, and the end-count request that fills `callBackEndCount`. The Javadoc on the field already says that the end-count requests reuse the instance left by the last selector fetch. So the field matters for correctness, yet its name hides that it is an HTTP client at all.

The need here is readability only, so I plan a plain rename to `restTemplate`, matching its type. I considered a more specific name, or splitting it into separate clients per request. I'm rejecting both. The existing comment makes the shared instance, and the order of its setup, a deliberate part of how the class works. Splitting it would change when converters get set up and could break the end-count calls. A local variable inside each method would change the same thing. Keeping one field under a clearer name changes no behaviour.

Every reference needs updating: the declaration, the two references in `initRestClient()`, and the three `getForObject` calls. The field is private, so nothing outside this class can refer to it. I'll still search for any leftover `all` use, including in nested or anonymous classes in the file, because a missed reference fails to compile rather than failing quietly. The Javadoc above the field describes the instance without naming it, so it can stay as written. No test should need to change. Any existing checks of the selector and callback requests should still pass, and the converter registration should still list TEXT_HTML.